When a hotel invoice screen goes away, its payment countdown keeps running. This happens when the user leaves through "search again" or the system destroys the activity, rather than through the back button. The timer keeps ticking against a dead screen and can still fire its end-of-time handling. The countdown should stop whenever the invoice screen is destroyed. Separately, each invoice load reports its factor analytics event twice, and it should report it once.

Today countDownTimer only ever holds the most recent timer started by startCountDown, and only touch_back and onBackPressed cancel it. The activity can also be finished or torn down in other ways, such as a new search flow or the system reclaiming it. In those cases nothing cancels the timer. It keeps ticking every 1000 ms, touching a TextView and resources that belong to a destroyed activity, and its finish logic runs against a stale response. The fix belongs in the lifecycle: I'll override onDestroy, cancel countDownTimer if it's non-null, then call super. Adding the cancel to each exit path would miss the system-initiated case, and cancelling in onPause or onStop would kill the countdown when the app is merely backgrounded. The null check covers invoices whose status never starts a timer. The doc comment on startCountDown should now list onDestroy among the cancellers.

While here, the response handler calls GlobalApplication.sendEvent("Hotel", "Factor", …) twice with the same arguments, with only a totalPriceText.setText between them, which double-counts. I'll drop the second call. The repeated totalPriceText.setText is harmless and I'll leave it. The same shape of activity exists elsewhere and needs the matching fix. A Robolectric test should build the activity, wait until online_pay is shown, read countDownTimer through reflection, and assert that the timer has started. It should then run pause/stop/destroy and assert that the timer is no longer started.